The tag dispatcher in TagFactory is still written against the old parsed-tag, connection, item-handler and empty-element types, and against break, form and select factories. The neighbouring tag code (ImageTags, MenuBuilder, PageFactory) has moved to the shared parameter, layout-flow and element types. TagFactory therefore no longer fits its callers or the helpers it calls. It should work with the same tag, flow, element and renderer types as the rest of the layout code, and route each tag to the same handlers PageFactory uses. The order of the prefix and exact-name tests must stay as it is, because that order decides which tag wins.

Today createElement and createNamedElement take a ParsedTag and a Connection. They read tag.tagName and tag.code and hand off to BreakFactory, FormFactory and SelectFactory. createElementOfType returns an ItemHandler. Elements inside forms that are swallowed become an EmptyElement. ImageTags and MenuBuilder now take Params and Flow and return elements from the shared elements package. So this file is the odd one out: it passes objects its callees no longer accept. The fix is to bring it onto the same types, not to add adapters. Converting between ParsedTag and Params on every call would keep two parallel tag models alive for no gain.

PageFactory already does the same dispatch on Params and Flow, so I take it as the reference. On Params, the name is `name` and the short key is `shortName`. "br" goes to LayoutTags.layoutBreak and a "fo" prefix goes to FontTags.applyFontTags. I route TagFactory the same way. For "hr" I use LayoutTags.createSpacer, for "spa" LayoutTags.repeatChar, and for "sele" ItemBuilder.createItem. Those three pairings are my reading of the layout helpers, so I still need to check each against PageFactory's later branches before relying on it. The image, menu, text-field, checkbox, condition and fetched-image branches keep their current targets and only get the new argument types.

Order is the main thing to protect. Prefix tests like "fo" and "im" run before later exact matches. "out" is an exact name match, while "eval", "sele" and "spa" are name prefixes. Everything unrecognised falls to AppContext with the short code rather than the name. I keep every branch in its current position and change only the field names and targets. The null-name guard stays. A null shortName with a non-null name will still throw on the first indexOf, as the existing comment says; I am not changing that here.

In createNamedElement the placeholders for text fields, checkboxes, keys and selects become Spacer instead of EmptyElement. What matters is that the placeholder still takes a slot in the element list and draws nothing. I need to confirm Spacer has no size or visible output by default, or form layouts will gain gaps. The branches that return null, including br, hr, out and eval, stay null.

A few smaller references move with the types. createElementOfType now returns ElementRenderer, and the toggle test compares against ToggleRenderer.kind. The literal 7 branch stays separate so it is not shadowed. getSystemInfo takes a Flow. The "cacheused" property reads AppState.ScreenFlags.counter, and I should verify that field holds bytes, since the value is divided by 1024 and shown as KB. The root title now comes from Resources.titleId, and AppContext and AppState come from the app package. Callers that still pass a Connection or ParsedTag will probably need the same switch; I have to search for them.

Tests should pin down the dispatch order. A tag whose short code starts with "fo" must reach the font handler even if its name also matches a later test. "out" must reach the condition evaluator only as an exact name. In the named context, tex, che, key and sele must give a non-null placeholder, while br and hr must give null. createElementOfType must return a ToggleRenderer for ToggleRenderer.kind and a TextRenderer for 7. "cacheused" must still be reported in KB.